Robolectric tests build activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Those activities stay live after the test ends, so state can leak into later tests that run in the same JVM and results depend on test order. Every activity a test opens should be destroyed when that test finishes, consistently across the test suite.

In ComplaintDetailTest, `showsTheReportAndItsReviewState` sets up a host FragmentActivity, adds ComplaintDetailFragment to it, and leaves both live when the test returns. No teardown pauses or destroys them, so the fragment and anything it registered probably stay attached for the rest of the run. Calling destroy inline at the end of each test would be skipped when an assertion fails, and it would have to be repeated in every test.

I'll route the controller returned by `setup()` through the shared `AppTest` helper, which `AppTest.open` hands back as the activity. An `@After close()` will call `AppTest.close()` to tear down whatever was opened, so cleanup runs even when a test fails. The same pattern goes into the sibling tests. In HrxRouterUtilTest, an activity that finishes itself is reported through `AppTest.finished`, probably so it isn't destroyed twice. A check worth having: after `close()` the host is destroyed, and the next test starts with no leftover activities.